On the view-more-post screen, the back button in the layout does nothing when tapped, so the only way out is No Thanks. Tapping Back should leave the screen exactly as No Thanks does, with the same transition and destination.

Right now onCreate looks up AcceptButton and NoThanksButton, but never the view with id ViewMoreRewardsBackButton. In onClick, the VMPNoThanksButton case calls animatedStartActivity(), and no case handles the back id. I could write a separate handler that calls finish() or onBackPressed(). That would skip the animated transition, though, and would probably land the user somewhere different from No Thanks. Letting the back id fall through into the VMPNoThanksButton case keeps one exit path and matches how the new ViewMoreSocialRewards treats Back and No Thanks alike.

I assign BackButton from findViewById, so the BackButton field has to be declared. It also has to be registered with setOnClickListener(this), or the new case never runs. I still need to check both of those in the rest of the class. I also need to confirm that the layout ViewMorePost inflates really contains ViewMoreRewardsBackButton. If it doesn't, findViewById returns null and registering the listener crashes. A test should tap Back and expect the same navigation as No Thanks, and should check that Accept behaves as it did before.